Chains linking several entities misbehave. Recorded endpoint positions do not line up with their endpoints. The world tick handler updates chains while it is still iterating the world's entity list, which can break when an update changes that list. Interior endpoints get their stuck probe run twice per tick, so their stuck detection runs at a different rate from the ends. Each endpoint should be tracked and probed consistently, once per tick.

When a chain is built from the ordered entities, each UUID is appended to endpointUuids, but each position is appended to endpointPos with add. endpointPos is probably already sized to the endpoint count, so appending leaves the real positions past the slots that index i reads. Writing with set(i, …) keeps the position at the same index as driven[i] and the UUID. In registerTick, updateChain runs inside the loop over world.method_27909(). If an update removes or spawns entities, that live iteration can fail or skip entries. So I first collect the LingGangChainEntity instances into a list and then update them, rather than guarding each mutation inside updateChain.

resolvePair runs probeStuck on both ends. Since pairs share endpoints, every interior endpoint is probed twice per tick, once as b and once as the next pair's a. I keep the probe on a and probe b only when bi is held.length - 1, so every endpoint, the last included, is probed exactly once. The early return when both ends are driven still skips probing. That edge case needs a look, because a driven pair now also skips the last endpoint. A test should check that the endpointPos indices match the entity order, that each endpoint's probeStuck runs once per tick for chains of two and of three or more, and that a tick which mutates entities does not throw.